These hand-written Wire message classes, ListPayPerViewsResponse and its siblings for tickets, viewing histories and event chapters, do not compile against the Wire runtime as Java. The Message base class requires newBuilder, and ProtoAdapter requires redact; neither is implemented here. The encode and decode overrides call code that can throw IOException but do not declare it. The repeated-field decode also hands an untyped result to a typed list. I want these classes to compile cleanly against the runtime, with encoding and decoding behaviour unchanged, so the module builds again.

Today ListPayPerViewsResponse extends Message and defines its ADAPTER as an anonymous ProtoAdapter with encodedSize, two encode overrides (ProtoWriter and ReverseProtoWriter) and decode. From Java's point of view the class is incomplete. Message expects newBuilder and ProtoAdapter expects redact, and neither is implemented. The encode and decode bodies call writer and reader methods and nested adapters. Those calls probably declare IOException, but these overrides do not. In case 1 of decode, the result of PayPerView.ADAPTER.decode(reader) goes straight into a List<PayPerView>. Since it probably comes back as a raw Object, the compiler rejects it.

I am not writing real builders or real redaction for these messages. Nothing in this code uses them, and doing them properly means per-field logic across every class. Instead, newBuilder throws UnsupportedOperationException with a message saying builders are not generated for these messages, and redact throws UnsupportedOperationException("redact"). The drawback is that a caller relying on either method fails at runtime rather than compile time. That looks acceptable here, but anything in the project that calls redact, such as logging helpers, still needs a look. The alternative of catching IOException inside each method and wrapping it would change what callers see, so I declare throws IOException on both encode overrides and on decode. That matches the base signatures. For the list I add an explicit cast to PayPerView instead of changing the list's element type.

The same fix goes into ListTicketsResponse (cast to Ticket), ListViewingHistoriesResponse (cast to ViewingHistory) and EventChapter. EventChapter's adapter is a raw ProtoAdapter, so its redact takes and returns Object, and its encodeMessage and encodeReverseMessage helpers also need throws IOException. Each file imports java.io.IOException.

None of this changes the wire format. Fields still go out under tags 1 and 2, unknown fields are still preserved, and the reverse writer still emits unknown fields first. Tests should round-trip a response with several repeated entries, a non-empty next_page_token and an unknown tag through both writers. They should assert identical bytes, an encodedSize that matches the output length, and entry order kept on decode. A small test can also pin that newBuilder and redact throw UnsupportedOperationException.